Fresh network responses and cached responses are parsed by two separately built Gson instances, and each registers its own long list of enum and custom type adapters. The cache-reading Gson is only meant to match the request parser, and it matches only as long as someone keeps the two lists in sync by hand. If an adapter is added to one side and not the other, cached data parses differently from fresh data. There should be a single source for this parser configuration, so fresh and cached responses are always parsed the same way.

Right now BaseGsonRequest.initGson builds its own Gson with a GsonBuilder. It registers about two dozen type adapters: ErrorCodes, Gender, LicenseStatus, RiskLevel, NotificationActions, NotificationId, MobileWebAction and more. cacheUtils also holds a Gson for reading cached responses. Its doc comment says it registers "the same type adapters as BaseGsonRequest." That is a promise the code doesn't keep for you. The two builders are independent copies, so the next deserializer someone adds to one can easily be missed in the other. Cached enums would then come back as nulls or defaults while fresh ones parse correctly.

I could pull the builder chain into a static helper inside BaseGsonRequest and have cacheUtils call it. But the cache side already owns a configured Gson and exposes it through getGsonObject. So the simpler direction is to make cacheUtils the single owner and have initGson assign mGson from cacheUtils.getGsonObject(). That needs an import of com.ixrania.surfie.utils.cacheUtils here. The cacheUtils doc comment also needs rewording: it becomes the Gson for both fresh (BaseGsonRequest) and cached responses, not a copy that mirrors the request class.

Before switching, I need to confirm that cacheUtils's adapter set is truly a superset of what initGson registers today. If it misses any type, fresh parsing regresses for that type. Any differences in builder options beyond the adapter registrations, if any, need the same check. Gson instances are thread-safe once created, so sharing one across requests should be fine. I should still look at whether getGsonObject creates lazily or per call, in case concurrent first access matters. Many of the deserializer and enum imports in this file will probably become unused and can be dropped once nothing else here references them.

A test should parse a representative response containing each enum type through a BaseGsonRequest's Gson and through the cache path, and assert the results are equal. That pins down that both paths share one configuration. A targeted check on a couple of enums, such as NotificationId and ErrorCodes, guards against an adapter silently going missing.